In MainActivity, two names are hard to read. The array holding the twelve zodiac personality texts is called `firstAddOrder`, which says nothing about what it contains. The date picker's `onDateSet` callback takes its first parameter as `p0`. Anyone reading the code that builds the texts, prefixes them with birth years and then looks them up by zodiac index has to work out what these names mean. Both should get descriptive names. Behaviour must stay exactly the same: same texts, same year prefixes, same date handling.

Right now `firstAddOrder` is an Array<String> built from the personality entries in jsonObject, in zodiac order starting with rat, ox, tiger and rabbit, for the current Language. A loop over 0..11 rewrites each entry by prepending the result of addYearToPersonalityText(startYear + i, ...). In the button click handling, the entry at zodiacs.indexOf(curZodiac) is shown in tv_personality_analysis. The name hints at an ordering step rather than at the content. I'm renaming it to `personalityTexts`, which describes what the array holds and matches the existing local `personalityText` used for one chosen entry.

The array has exactly three uses: its declaration, the read and write inside the prefixing loop, and the lookup in the click handler. All three have to change together, or the file won't compile. I could split it into a raw array plus a separately prefixed list, but that would change the structure for no gain. A plain rename keeps the in-place mutation and the indexing exactly as they are. One thing to check: the lookup sits inside a listener, so the array is captured there. Renaming the captured val has no effect on capture.

For the date picker, the anonymous OnDateSetListener overrides onDateSet with `p0: DatePicker?`. Renaming it to `view` matches the framework's own naming. Kotlin permits parameter names in overrides to differ, and the body of onDateSet seems not to use the parameter, so nothing else changes. There's no behaviour to test beyond confirming the build still works. A quick manual check that each zodiac still shows its year-prefixed text, and that picking a date still stores the birth year, would cover it.